The three network services in NetworkModule have their base addresses hard-coded, so the app can only ever reach the production hosts. Developers and testers need to be able to point these services at a different server, such as a local or staging backend, without editing this module.

Today the Retrofit builder for TrackingApi, the LogoutApi factory call and the TwitterApi factory call each take a literal base URL. The first two share one host and end in a slash. The third uses a different host with no trailing slash, as its doc comment notes. Nothing sits between those literals and the clients, so there is no way to redirect traffic. Rather than adding a separate configurable value per service, I'm routing every literal through one resolver, ServerAddress.url, which takes the default. That keeps the production address visible at each call site, and the default still applies when no override is set.

The resolver has to keep the trailing-slash difference intact. Retrofit's baseUrl requires a trailing slash when the URL has path segments, and the Twitter factory probably expects none. A test should check that each default passes through unchanged when nothing is configured, and that an override replaces the scheme and host while keeping each default's path and slash form. ServerAddress itself still has to be written, along with whatever sets the override.